Hitting a player with the Midas hand item does not work as it should. It tries to remove the target from the level as KILLED, but a player cannot be removed that way. A player who is hit should die through the normal death path and stay in the level. The gold block should still be placed.

Right now the hurt handler in MidashandItem calls m_142687_ with Entity.RemovalReason.KILLED on every target, whatever its health. After that it places Blocks.f_50074_ at the target's position. For mobs this is fine. A player, though, can't be removed with that reason, so a player hit doesn't end up dead the way it should. I'll branch on the target's type: a Player gets m_6074_, which is the ordinary kill route, and everything else keeps the removal. I'm not trying to force removal of players, because that would fight how players are meant to leave the level. The block placement stays outside the branch, so it happens in both cases. I'll also update the class javadoc to mention the player exception.

The test in SpecialItemsTest should spawn a Player and hit it with the stack, using another player as the attacker. It should check that m_7579_ returns true and that m_6084_ (whether the player is alive) now returns false. It should also check that getRemovalReason is still null, so the player was not removed. Last, it should check that the gold block appears at the player's position. The test player sits at the origin, so I'll check (0,0,0).